In the cart count bottom sheet, the handler that the back button uses to leave the custom count entry and return to the preset count buttons has a name that says the opposite of what it does. It should be named for its real behaviour, so readers aren't misled, with no change in behaviour.

The back button on the custom count view is wired to onManualInputClick. That method hides customCountView and shows countContainer. In other words, it leaves manual input and goes back to the button grid. The name suggests it opens manual input, which is the reverse. Anyone tracing the "10+" flow, or looking for the handler that really opens the custom view, would be misled by it. I'm renaming it onBackToButtonsClick, which describes the transition from the user's side and fits the backBtn it is attached to.

This is a pure rename. The method body stays the same, and the only reference I know of is the method reference passed to binding.backBtn.setOnClickListener, so I update that one spot too. Because the method is private, nothing outside the class can call it. I'll still search the project for stray mentions, such as comments or layout onClick attributes, that use the old name. There is no behaviour to test. It's enough that the class compiles and that the back button still returns to the count buttons.